The thread view needs to load one thread and its newest messages through the sync's thread list query. The message model it gets back, though, exposes nothing to callers: its type, precise timestamp, offline threading id, body and sender stay private. The fetch cannot turn those results into messages until it can read them.

Today ThreadQueriesModels$MessageInfoModel holds graphqlObjectType, timestampPrecise, offlineThreadingId, message and messageSender as fields. It fills them from a parcel, but no caller can read any of them back. The thread fetcher's new fetchThread in MessagesSyncThreadsFetcher walks the thread list's messages through ThreadQueriesModels$MessagesModel, which also needs getters for its nodes and pageInfo. It then has to build Message objects, probably sorted by timestamp given the Comparator import. It also probably has to build users for the senders. For all of that it needs these values. Plain getters in the same style as the other models are the least invasive choice. I'd rather add them than reach into fields or reshape the model.

Every field can be null, since the server may leave any of them out. So each getter is marked @Nullable, and callers must check for null. For example, a message without a sender or without a timestamp should be skipped or given a default, not dereferenced. The timestamp comes back as a String, so the caller must parse it. A test should pin down that a parcelled model returns each field through its getter, and that null fields stay null.